The view-binding constructors for our activities are hard to read. In the address screen's binding, the parameter called `view` is actually the root that every lookup searches, while the looked-up views sit in numbered locals (`view2`, `view3`), and the click callbacks take yet another `view`. The sibling bindings use different schemes again (`view1`, `view2`). I want the binding classes to use one clear naming scheme: the root reads as the source of lookups, and a found view reads as a view. Binding and click behaviour must stay exactly as it is.

Today the `AddrActivity_ViewBinding` constructor takes `(activity, view)` and passes `view` to every `Utils.findRequiredView` and `findRequiredViewAsType` call. It puts the back button in `view2` and the right button in `view3`. It casts each into the activity's field, stores it in `backView` or `rightButtonView` so unbind can detach the listener, and sets a `DebouncingOnClickListener` that calls `activity.operate(view)`. Inside `doClick` that `view` is the clicked view, so the same name means two different things within a few lines. The code works, but it invites misreading.

I'll rename the parameter to `source` and use a single local `view` for each found view. It is declared once and reassigned for the right button, because each reference is needed only long enough to cast it, store it and attach its listener. I'm not adding more numbered locals or a new name per button. The same scheme goes into the sibling bindings (`MomentDtlActivity`, `WebViewActivity`, `ModifyActivity`, `RegisterActivity`) so they all read alike. Any other binding files with the old scheme probably need the same pass and still need a look.

The one subtle point is shadowing. After the rename, the anonymous class's `doClick(View view)` parameter shadows the constructor's local `view`. That is legal for an anonymous class method, and the callback should use the clicked view anyway, so `operate` still gets the right argument. Reassigning the local means it can't be captured by the listener, but the listener only captures `activity`, which stays `final`. Every lookup keeps its id, description string and target type, and only the argument name changes to `source`.

Since behaviour should not move, the check is that each field (`iv_back`, `tv_title`, `iv_right_button`, `rv_addr_list`, `activity_addr`) is bound to the view with the matching id. Clicking either button must still call `operate` with that button. Unbind must still clear both listeners through `backView` and `rightButtonView`. A compile of all the touched bindings does not confirm that no reference to the old `view` parameter is left behind.